Tapping back on the drama detail screen inside the Flutter-embedded page never reaches the Dart side, so Flutter cannot close the page. The back tap should raise an "onClickBack" page event to Dart, and the shared section should still load into the detail screen's container.

Today the back handler finds the parent view and, only when it is a PageContainerView, calls a static dispatchEvent with (view, "onClickBack", null, 2, null). That argument shape looks like a default-arguments helper, where the mask 2 marks params as defaulted. But sendEvent on PageContainerView currently has an empty body, so nothing is delivered. The container is getting a MethodChannel on "movie.mov.app/page_event_channel", so sendEvent will forward the event. I'll route the back click through the sendEvent$default helper, which probably calls sendEvent with null params, instead of dispatchEvent. When the parent is not a PageContainerView, nothing is sent, the same as now.

The setup code also calls Q().o().n(ViewIds.CONTAINER, new SharedFragment()).g(), which is hard to read. It probably means a replace transaction on the child fragment manager, so I'll write it as getChildFragmentManager().beginTransaction().replace(...).commit(). I'm keeping a plain commit rather than commitAllowingStateLoss because this runs during view setup. PageView is moving to the readable transaction calls in the same way, so both files stay consistent.

A test should check two things: a back tap inside the platform view invokes "onClickBack" with null arguments on the channel, and SharedFragment ends up in CONTAINER in the child fragment manager.